When `getUserShowName` is called from a background thread, such as inside an Rx map step, its callback comes later on the main thread. By then the caller has already read the user's fields, so it sees empty or stale values. Off the main thread, the callback should run before the call returns. On the main thread, the current behaviour should stay.

Today `getUserShowName` always goes through `roomIoMain`. It reads the user from `ImDb`'s user dao on IO, falling back to an empty `User` with the id, and sets `showName` via `getShowName`. It then delivers the result on the main thread. Callers that run in an Rx map on a worker thread expect the user to be filled in when the call returns, but the callback fires later. That is why the fields they read come out blank. Forcing every caller onto a different pattern would touch many call sites. Branching on the caller's thread keeps them all working.

I'll keep the read as one lambda. When `Looper.myLooper()` isn't the main looper, I run it right away and call back synchronously. On the main thread I still hop to IO through `roomIoMain`, so Room is never hit on the UI thread. Because of this, the callback may now run on a background thread. Callers that touch views from it off the main thread should probably be checked. A test should call it from a worker thread and assert the callback has run before return with `showName` set. It should also check that a main-thread call still answers there.